The request-code fields in the holiday edit screen have garbled names: requestCodeture is used for the depart-time picker and requestCodeDeparturn for the return-time picker. The names are confusing and hard to match to what each picker does. Rename them so each field clearly says which picker it belongs to. Their values and the screen's behaviour must stay exactly the same.

HolidayEditFragment keeps two request codes. requestCodeDeparturn is 1 and starts the return-time EditTimeActivity, the one whose bundle has "type" 2. requestCodeture is 2 and starts the depart-time picker, the one with "type" 1. The names look like "departure" and "return" were spliced together, so anyone reading them will likely guess wrong. The Javadoc above the fields already has to explain the mapping, which shows the names don't carry it. I'll rename them to requestCodeReturn and requestCodeDepart, keep the values 1 and 2, update both startActivityForResult calls, and reword the Javadoc to use the new names.

The Javadoc says onActivityResult ignores the request code and uses the "type" extra instead, so the rename should not change how results are handled. I should still check onActivityResult and the rest of the class for any other use of the old names. resultCodeDeparturn also has an odd name, but it is a result code with a different role, so I'll leave it alone here. There is nothing new to test. A manual check that both pickers still return into the correct field is enough to confirm nothing moved.